The media page activity (subscribe button plus article and video tabs for one source) is written against names that don't line up with the rest of the app. It posts its subscription-change record on an EventHub, while the fragments that listen for that record register on greenrobot's EventBus. Its scheduler and lifecycle-scope calls also use unclear names unlike the sibling screens. Subscribing from this page should reliably notify listeners such as the "my subscriptions" list, and the code should read the same as the rest of the app.

Today the subscribe flow in MediaPageActivity calls the media API on IoSchedulers.io(). It observes on MainSchedulers.main() and binds to the lifecycle through autodispose2.androidx.lifecycle.b_2.i(this), a name whose meaning is unclear. On a successful response it flips media's subscribe value, refreshes the button, sets subscribeChanged, and posts a TimestampedRecord through EventHub.getDefault(). The listeners for that record register with org.greenrobot.eventbus.EventBus and handle it on ThreadMode.MAIN. MySubscribeFragment.doScribeSuccess is one of them. Whether EventHub is the same instance is unclear to me, and probably it is not. If it isn't, the subscriptions list never hears about a change made from this page.

I'll post through EventBus.getDefault() directly, the same bus the fragments use with isRegistered, register and unregister. Keeping a separate hub type would leave two buses that have to be kept in step. For consistency with the other screens being updated alongside, I'll also observe on MainSchedulers.mainThread() and scope with AndroidLifecycleScopeProvider.from(this). The call still goes through AutoDisposeConverters.autoDispose, and IoSchedulers.io() stays as it is. The header comment and the inline comment both name EventHub, so they move to EventBus too. The imports change accordingly. The rest of the success path keeps its order: flip, refresh, flag, then post. The finish result still reports subscribeChanged.

Other places that still import events.EventHub or the oddly named scope helper need a search so nothing compiles against both. A test should subscribe from this activity while a MySubscribeFragment is registered and check that doScribeSuccess receives a TimestampedRecord carrying the media id, on the main thread. It should also check that the request is disposed when the activity is destroyed before the response arrives.